The viewer activity's static helpers carry opaque names like access$100, access$600 and access$1500. A reader cannot tell what they do without opening each one. One of them only returns the current thread's name, and the load runnable calls it and throws the result away.

I want each helper named for what it does: updating progress, dismissing the loading dialog, resetting progress, showing the renderer, loading from a file, and loading from an asset or document. The pointless thread-name helper should go. Behaviour must stay exactly the same. This matters because these helpers carry the whole loading flow, and that flow is hard to follow now.

The activity exposes six static helpers that take the activity as an argument, and all of them have names that say nothing. access$100 turns consumed characters into a percentage of inputLength, but only when inputLength is above zero, and then posts -21. access$600 dismisses loadingDialog if it is set and clears it. access$700 sets progress to zero and updates progressDialog. access$1200 hands the renderer to surfaceView and sets it as the content view. access$1500 and access$1600 load from sourcePath or from an asset or document. access$500 returns Thread.currentThread().getName(), and its one caller in the load runnable ignores the result. The call has no side effect, so deleting both the helper and the call changes nothing.

I will rename each helper in place and keep it static with the same parameter. That way the callers in the handler, the progress listener and the load runnable only need their call names updated, with no change to what they pass or receive. Turning the helpers into instance methods would be tidier, but it widens the change for no behavioural gain. The Javadoc comments already describe each helper correctly, so they stay as they are.

In the same pass I will tidy the neighbouring classes. In the handler, the unused `String tag = activity.tag;` locals inside the BadTokenException catch blocks go. setProgressStyle gets ProgressDialog.STYLE_HORIZONTAL instead of 1. The EGL config chooser gets the named EGL10 constants instead of raw numbers. Its class comment should say useAlphaChannel is cleared, not dither.

A test should check that loading still moves the progress dialog forward, including the inputLength of zero case where no percentage is computed but -21 is still posted. It should also check that message -22 still dismisses the loading dialog and resets progress, and that message 3 still shows the renderer.